Several Robolectric test classes each keep a private copy of the same helper. The helper idles the main looper and sleeps in a loop. The copies differ only in how many times they loop. This duplication is easy to let drift and hides how long each test waits. The tests should share one way of letting the main thread settle for a stated length of time.

Right now MyLeaguesTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle() twenty times with a 100 ms sleep between runs. The same loop lives in MyGamesTest (twenty runs), SportSortActivityTest (ten), LsTvSettingsActivityTest (thirty) and FloatingWindowServiceTest (twenty). MyGamesTest's copy is package-visible, not private, so other tests may call it. That still needs a search before I delete it. The only real difference between the copies is the total wait, so I'll make it a parameter in milliseconds on a shared Screen helper. A fixed count that each class re-declares is what I'm getting rid of. Each call site keeps the wait it has today: 20×100 becomes 2000, 10×100 becomes 1000, 30×100 becomes 3000.

In MyLeaguesTest I replace both calls with Screen.idle(2000). Those are the dialog-button click and the list-row click. Then I drop the private helper and the now-unused shadowOf and Looper imports. Screen.idle has to do the same thing as the old loop, idling the looper and sleeping in slices. Otherwise background work that posts back to the main thread won't finish before the asserts. The assertions themselves stay as they are, such as the dialog no longer showing after the button click. They are the check that the shared helper waits long enough for that work to finish.